The resume edit screen's view model no longer builds against the screen's current contract and the shared base view model. The state fields, the navigation side effects, the edit click events (which now carry the selected item, not an id) and the loading helper's parameters have all moved on, and the view model still uses the old forms. The progress and error helpers it references are also missing. The view model needs to line up with the contract again, so that the screen opens, shows and refreshes the user's experience, education and certification lists, navigates correctly and reports progress and errors.

Right now EditResumeViewModel builds its initial state from editResumeArgs.resume using the names isUpdated, experiences, educations and certifications. It sends flat side effects such as NavigateToAddExperience, NavigateToEditExperience(event.id) and NavigateUp(isUpdated). It calls launch with updateState, onError and clearLoading, and refers to startLoading, stopLoading and showError as function references. None of this matches the contract the screen now uses. State fields are now hasChanges, experienceList, educationList and certificationList. Navigation effects sit under ViewSideEffect.Navigation. The edit events carry event.experience, event.education and event.certification, not an id. The base launch helper takes onBefore, onError and `finally`. The same alignment shows up in the work experience, education and termination view models, so this is one sweep across the feature and not a one-off.

Most of the work is renaming. The add clicks map to Navigation.AddExperience, AddEducation and AddCertification. The edit clicks pass the whole object into Navigation.EditExperience, EditEducation and EditCertification. Back becomes Navigation.Back, still reading hasChanges from viewState.value at the moment back is pressed. I keep the order in each branch as it is: send the effect first, then update state. I am not changing when the flag gets set.

The certification list in the args needs more than a rename. The resume's certificationList is probably typed more broadly than the state's list of Certification, so I narrow it with filterIsInstance<Certification>(). An unchecked cast would be the alternative, but it could fail at runtime. Filtering quietly drops anything that is not a Certification, which is the safer edge case for seeding a list that gets reloaded anyway.

setupInitialState is the other place with real changes. It currently copies resume.experienceList and friends from the UserProfile. The profile it receives exposes experiences, educations and certifications as domain models, while the state holds presentation models. So experiences go through toWorkExperiencePresentation, educations go through fromRemote from the presentation model package, and certifications are assigned as they are. That requires imports for Certification, fromRemote and toWorkExperiencePresentation. I should check that fromRemote is the right overload for education and not a similarly named mapper. I also want to confirm that userRepository.switchLocation(null) still returns the UserProfile that this extension hangs off.

The three helpers the launch call references have to exist on this class. startLoading sends ShowProgress and stopLoading sends HideProgress. showError turns the throwable into ShowError(throwable.toErrorStringValue()), the same way the termination view model now reports failures. Driving the loading indicator through effects and not a state flag keeps it in line with how the contract exposes progress. Because stopLoading sits in `finally`, HideProgress should follow both success and failure. I need to confirm toErrorStringValue is reachable from this package.

Tests should pin the observable behaviour. The initial state should reflect the args, with hasChanges false and only Certification entries kept. Each add and edit click should emit the matching Navigation effect, with the edit effects carrying the exact object from the event, and should set hasChanges to true. Back before any click should emit Back(false), and Back after a click should emit Back(true). A successful load should emit ShowProgress and then HideProgress, and should replace the three lists with the mapped values. A failing repository call should emit ShowError followed by HideProgress.